When the missing-info screen prefills from the stored profile, saving can lose data. If the stored record has no givenName or familyName key at all, the name and the rest of the prefill, including the zip, are skipped. Even when the zip is filled in, city and state stay empty unless a zip lookup runs on this screen, so saving overwrites the stored city and state with blanks. Refilling the form should also not start a zip lookup or stack up duplicate zip validation. Users should see their stored details kept, and the continue control should reflect the prefilled state.

In populateFromProfile, each name field is guarded by optString so that a JSON null, which optString returns as the text "null", is treated as absent. A missing key gives "", which passes that guard, and then getString throws. The catch then skips every later field, including the mailing address block that sets zipCode and marks zipCodeValid. Reading with optString in both places keeps the existing guard meaning and gives "" for a missing key, so the later fields still get read. Rewriting the whole guard with has and isNull would also work, but it touches more code than the fix needs.

The save path builds a new mailingAddress and writes city and state. Those fields are only set by a zip lookup that resolves in this activity. Because a stored zip is marked valid without a lookup, a user who does nothing to the zip saves empty municipality and administrativeArea, and the stored values are overwritten. When I prefill the zip, I also take city and state from the stored mailingAddress. I use isNull as the test, which is true for both a missing key and a JSON null, so I never store the text "null". I also call updateContinueState once zipCodeValid is set, so the continue control matches the prefilled form and doesn't wait for a keystroke. I'll update the comment in the save path so it says where city and state now come from.

The zip watcher is created as a local and added at the end of populateFromProfile. If the method runs more than once, which it probably can, the earlier watcher stays attached. Then setText on the zip field fires the listener and can start a lookup, which breaks the stated rule that a stored zip does not trigger one. Each run also adds another watcher. I keep the watcher in a field, remove it before any setText, create it only once, and add it back afterward. removeTextChangedListener with a null argument on the first run should be harmless, but that's worth confirming.

Tests should cover several cases. A profile missing givenName should still prefill familyName and the zip. A stored address should survive saving with its municipality and administrativeArea unchanged. A null municipality should save as "", not "null". Calling populateFromProfile twice should not start a zip lookup and should not double validation callbacks. The continue state should be enabled right after a full prefill.